The item click listener in StoreSearchSeriesListView names its position and row-id parameters `i` and `l`, which makes the bounds check, the log message and the item lookup hard to read. The parameters should have descriptive names, and the behaviour should not change.

Today `onItemClick` takes `(AdapterView<?> av, View view, int i, long l)`. It returns early with a "PUBLIS" error log when `i >= adapter.getCount()`. Otherwise it fetches `adapter.getItem(i)` as a `SearchIndexContentsItem`, and it logs and returns if that item is null. The single letters hide that `i` is the clicked position and `l` is the row id, which matters most in the bounds check and in the logged "out of position" text. I'll rename them `position` and `id` to match the `AdapterView.OnItemClickListener` convention.

This is a rename only. The comparison stays `>=`, the log strings keep the same wording and still append the position value, and the null check is untouched. `id` is not used in the lines I'm editing, but the rename still documents it. Parameter names don't affect the override signature, so no caller changes. I'll check the rest of the method body for any remaining use of `i` or `l`. No new test is needed, because out-of-range and null-item handling behave exactly as before.